The proposition/avatar binding class still looks up child views through our own `ViewFinder` helper. The other binding and fragment code is moving to the standard AndroidX view-binding lookup, and this class should do the same so there is one lookup path to maintain.

Also, inflating the account avatar screen currently demands a `RecyclerView` as the parent. That screen is not a list cell, so callers with an ordinary container cannot use it. It should accept any view group as the layout-params parent. The set of required views, and the error raised when one is missing, should stay as they are.

This binding class serves two layouts. The move proposition cell needs `letter_label`, `move_image`, `points_text`, `points_view`, `position_text`, `position_view`, `propositionCardView` and `proposition_label`. The account avatar screen needs the image view, the three edit texts with their labels, and `avatar_edit_button`. Each factory inflates the layout and then, inside a labelled `missingId` block, sets `id` before every lookup. It casts the result of `ViewFinder.findChildViewById` and breaks out on the first null. That way, whatever follows the block can report exactly which view was missing. I want to keep that structure and the order of lookups, and only change which helper performs each lookup.

The need is consistency. The neighbouring fragments are dropping their private `ViewFinder`, coroutine and scope helpers for the AndroidX and kotlinx equivalents. That includes the new `CellEditMovePropositionBinding`, which already uses `ViewBindings.findChildViewById` with the same first-missing-id idea. Leaving this one class on the old helper would keep that dependency alive for no reason. The swap is mechanical: the new import, and the same call with the same arguments at every site. I am keeping the explicit casts rather than leaning on the generic return type, because that keeps the edit purely a rename.

One behavioural point needs a look. `ViewBindings.findChildViewById` searches the children of the root. If the root is not a view group, it returns null. I should confirm that `ViewFinder.findChildViewById` had the same semantics, in particular that neither one is expected to match the root view itself. If they differed, a layout whose root carried one of these ids would start failing. Both layouts presumably have a container root, but I will check the XML.

The signature of `inflateAccountAvatar` is the other part. It is typed to take a `RecyclerView` parent, yet the method only passes the parent to `inflate` with attachToRoot false, purely for layout params. Nothing in it depends on list behaviour, so widening the parameter to `ViewGroup` is correct. It stays source compatible, since any existing caller passing a `RecyclerView` still compiles. I am not making the parent nullable here; whether a null parent should be allowed is a separate question.

Beyond these call sites, I need to make sure `ViewGroup` is imported in this file. I also need to see whether `RecyclerView` is still used anywhere else in it, so the import can go if it is now unused. Every remaining reference to `support.ViewFinder` across the module also has to be found. Once this class is switched, that helper may have no users left, but I will verify before touching it. Callers of this binding in the edit-question screen are moving to `CellEditMovePropositionBinding` for the cell, so I should check who still calls `inflateAccountAvatar`.

For tests, I want each layout inflated with a plain `FrameLayout` parent, asserting that all of its fields bind. I also want a test per layout that removes one required view and asserts the failure names that id. For the cell, for example, a missing `points_view` should be reported as `points_view` and not as a later id. That pins down both the lookup swap and the first-missing-id behaviour.